The broadcast list misbehaves in three ways. Hiding articles that match pending tokens sometimes leaves one in the list or skips its neighbour. Merging cached news can repeat the whole cached list several times, so entries show up again and again. After forwarding a broadcast, no "转播成功", "你已转发过该推播" or "转播失败" toast appears. The list should be correct and forwarding should always give feedback.

Where articles are filtered against `WeldabexApp.getInstance().getPendingTokens()`, the code calls `articles.remove(i)` inside the inner loop over j and keeps going. The elements then shift down, so the inner loop compares later tokens against a different article. Once the outer loop advances, the element that moved into slot i is probably never checked. If that was the last element, `get(i)` can run past the end. After a removal I step i back and break out of the token loop. That rechecks the shifted element and stops looking at an article that is already gone. In the cache merge, each cached article missing from `articles` calls `addAll(0, cachedList)`. That prepends the full cache once per missing item. I insert only the missing article, at a running position from the front. New items then land at the top in their cached order, and ones already present are not duplicated.

The `ApiPaths.tuiboForwardUrl` check sits inside the enclosing block of the earlier handling. That block's condition probably never holds for a forward response, so the forward toasts and `sendForwardSuccess` never run. I close that block first and make the forward check a sibling. Tests should cover two adjacent pending-token articles and a pending one at the end of the list. They should also cover a cache with a mix of present and missing articles, and each forward error code.